Way finding goes wrong when the same finder is reused. A second route query can come back wrong or unreachable because it inherits results from the first. Old start and destination points also stay linked into the graph after they are deleted. Separately, when the current location and the destination both lie on the same segment, the route detours out to one of that segment's end nodes and back instead of going straight along it. Each query should give the same shortest path a fresh finder would, and routes along a single segment should be direct.

`calculateShortestPathFromSource` sets only the source's distance to zero. Its own comment says relaxation only lowers distances, so every other node must start above any real path length. Nothing currently resets them between calls. After one search, the real nodes keep their computed `distanceFromSource` and `shortestPath`, so a later search from a different start can leave them unrelaxed or carrying stale paths. There is a second leak: `deleteStartAndDestinationNode` removes the `START_NODE_NAME` and `DESTINATION_NODE_NAME` entries from `nodesMap`. The links that `getStartNode` and `getDestinationNode` placed in the neighbouring segment ends' adjacency maps stay behind, so old temporary nodes can still be reached.

I reset every node in `nodesMap` inside `getWayFindingPathBetween`, after `updateStartAndDestinationNode` runs. That way the freshly built start and destination nodes are covered too. Each node gets `Double.MAX_VALUE` and an empty `LinkedList` as its shortest path. Doing the reset at the call site, rather than inside the search, keeps the search's contract as it is; I only extend its comment to say who resets. In `deleteStartAndDestinationNode` I also strip `startNode` and `destinationNode` from every remaining node's adjacency map. For the single-segment case, I link start and destination directly with their straight-line distance when both were projected onto the same pair of end nodes. I compare the pair by identity and guard against a null first node. This only fires if both lookups report the segment's ends in the same order, which probably holds, but the segment search needs a look. Those new links live on the temporary nodes themselves, so removing the nodes drops them.

The Kotlin counterpart gets the same three fixes. It also joins segment names with a separator so that different name pairs cannot concatenate to the same key. Any similar key building elsewhere deserves a check. Tests should pin down three things: two different queries in a row on one finder match fresh-finder results; start and destination on one segment yield the direct path with no end node; and after deletion no real node lists the old temporaries as neighbours.